Our list adapters that build on the cc.solart.turbo adapter library refer to its classes and members by single-letter names (a_2, b, f, h_3, and methods a and b). Nobody can tell from the code which method creates a row and which binds it, or what f holds. The adapters should use the library's descriptive names so they read clearly and are easier to maintain.

CarSeriesAdapter extends cc.solart.turbo.a_2 and has a holder extending b. It overrides b(ViewGroup, int), which builds a SelectedCarListItemView from the inherited field f and wraps it in a CarSeriesHolder. It also overrides a(holder, data), which sets the title from getName(). Each call is probably one of three things: the view-holder factory, the bind step, and the base class's context field. I want them to be onCreateDefViewHolder, convert and mContext, extending BaseTurboAdapter and BaseViewHolder. Behaviour must not change, only the names. Keeping a local alias or a wrapper class over the short names would leave the confusion in place. Renaming in the library and in every subclass at the same time is cleaner.

The sibling adapters have to change together: CarSeriesSizeAdapter2, DefinitionListAdapter, PopLocationAdapter, RegionListAdapter and RecommendSeriesAdapter. Some of them also assign h_3, which becomes mData. Any adapter still on the old names stops compiling, so a full build is the main check. A quick test should show that each adapter still creates its row view and sets the name text on bind, with the same item count as before.